The dish cart and the order price calculator now expose a renamed API, and the campaign code that uses them is being moved over. The abstract order cart factory still calls the old cart lookup, add, update, remove and contains methods and the old calculator builder setters, so it no longer matches the rest of the campaign handlers. It should use the current API while behaving exactly as before: the same goods are found, written back, replaced or dropped, and the discount-change dialog still opens with the original and split orders.

Today the factory works on cartData with findDish(no), updateDish(bean, false), addDish(bean, false, flag), removeDish(bean, false) and a three-argument containsDish(bean, true, false). It opens the discount-change dialog through OrderPriceCalculator.newBuilder() with setOrder, setCampaignEnabled(true) and setSplitOrder. The sibling handlers, such as CampaignDiscountHandler, GoodsNthDiscountFactory and GoodsAdditionFactory, are moving to findByDishNo, insertDish, deductDishNotify and addDishWithNotify. This class has to move with them, or it falls out of step with the cart API they share.

The mapping I plan is this. findDish becomes findByDishNo and addDish becomes insertDish, keeping the same arguments. removeDish becomes deductDishNotify, which is the same mapping GoodsAdditionFactory uses for its TEMP gifts. The builder gets setOriginalOrder(order), setShowDialog(true) and setNewOrder(splitOrder), and setDishes, setDiscountResults and setMode stay as they are. Two spots need care. First, updateDish here becomes deductDishNotify, while GoodsNthDiscountFactory maps its updateDish to addDishWithNotify. The cart method names do not explain themselves, so before I commit I check what each one does and what it returns. The reset path depends on that return value: insertDish runs only when that call returns true. Second, containsDish loses its two boolean flags. I need to confirm that the single-argument form gives the same match the old (true, false) call gave, because the split replacement only happens inside that check.

I am keeping the surrounding logic as it is rather than restructuring anything. The TEMP-status check, clearApplyDiscount, the isCampaign flips, the null checks on the bean and its dish, and the condition for opening the dialog all stay the same. The in-code comment that names the cart calls should name the new ones, so it stays true.

The edge cases to pin down are: reset goods that are missing from the cart, which are skipped; non-TEMP reset goods, which only lose their discount; TEMP goods whose first cart call returns false, which must not be inserted; and a split-order replacement when the original bean is no longer contained. Tests should check that after a reset, a TEMP dish is written back exactly once and a non-TEMP dish is untouched. They should also check that a split swaps the original bean for the campaign bean only when it is present. Finally, the dialog builder should receive the original order as the original, the split order as the new order, and the flag set to true.